The marketing-comms settings view interface uses method names like showProgress, hideProgress, hideLoading and showLoadError for calls that really switch the screen title and show or hide the info link. The names mislead readers and invite misuse. Callers and implementations should say what actually happens on screen.

Today the MarketingCommsSettingsPresenter constructor calls view.showProgress() then view.hideProgress() when a pendingUrl is present. That looks like a pointless flash of a spinner. In the fragment, though, showProgress sets the legal title and hideProgress makes infoUrlView visible. In the same way, showLoadError() on the presenter calls hideLoading and showLoadError, which set the default title and hide the info URL. Nothing here is about progress or loading, so the names are the problem, not the behaviour.

I am renaming rather than restructuring. The pairs are now showLegalTitle/showInfoUrl and showDefaultTitle/hideInfoUrl, and the call order and effects stay exactly the same. The view interface and the fragment's overrides have to change together. Any test doubles or other implementers of the view probably need updating too, and that still needs a check. Tests should pin down that a present URL yields the legal title with a visible link, and an absent one yields the default title with the link hidden.